The parking payment screen no longer builds against the current shared app code. The coroutine launch helpers, the remote config accessor for parking tariffs, the dialog helpers and the view visibility extensions it relies on have different names or parameters now. The card use cases may also legitimately report "no card". The parking payment view model and its fragment should compile again. Users should see no difference: tariffs, ticket cost, card loading, the bind-card or pay choice and ticket purchase by card or by stars should work as before.

The view model holds two card LiveData fields, one for the bank card and one for the bonus card, both typed as Loadable of a non-null value. It reads its tariff list lazily from RemoteConfig.setupParkingTariffs and takes maxTicketCount from the first entry and ticketCost from the second. It starts every load and purchase through launchLoadableJob or launchEventLoadableJob with a named dispatcher argument on Dispatchers.Main. The bank card load and both purchase paths are guarded by isJobDone checks. The bonus card load has no guard. Those helpers now take the coroutine context under the name context, and the tariff accessor is now getParkingTariffs, so the file no longer compiles.

Beyond the renames, the data types are the real issue. getBankCardRemoteDefault and getCurrentCard probably return nullable results now, since a user may have no bound bank card or no current bonus card. A Loadable of a non-null value can't carry that result. I'll make both LiveData fields and their public getters hold Loadable of BankCardData? and Card?, and not force a non-null value or map "absent" to an error. The fragment already decides the bind-card path from value?.data != null, so "loaded with nothing" and "still loading or failed" already lead to the same branch. A nullable payload fits that check without any new state. The purchase LiveData stays as Event of Loadable of Date, because a successful purchase always has an exit date.

On the fragment side, the old helper and extension names can go through import aliases, such as showDoubleActionDialog as showDoubleActionFragmentDialog and goneAll or visibleAll for hide, hideAll, show and showAll. That keeps the fragment body almost untouched. The dialog's listener argument is renamed to positiveAction. The fragment should read state through getBankCardLiveData(), getMaxTicketCount() and getTicketCost() and not reach into private fields. I still need to confirm that the view model exposes those two tariff getters elsewhere, and that other callers of these helpers and of RemoteConfig have been updated the same way.

Tests should check that a bank card load with no card posts a loaded state with null data, and that the fragment then offers binding a card. A second loadBankCard call should still be ignored while the first job runs, and the same holds for a second purchase call while buyJob is active. A purchase should post only the exit date inside an Event. Tariff-derived values should match entries 0 and 1 of getParkingTariffs.